The plan-play screen has fallen out of step with its list adapter. The adapter's members for finding a drill's position, tracking the current item, reaching a row's root view and cancelling a break row's countdown are being given clearer names, and the activity still uses the old ones, so it no longer builds. The activity should use the adapter's current API and behave exactly as before. It should also offer a public default-value constant of 0 next to DEFAULT_FLAG, as the other activities now do, so shared code can read it.

Today the activity talks to PlanPlayAdapter in four places. When a drill event arrives, it looks up the drill's position with indexOf and resets currentIndex to -1. If the drill is found, it copies the event's fields onto the list entry. When a drill completes, it marks the entry finished = 1, copies last_grade, and sets currentIndex to position + 1. For the scroll-to-next animation it casts the holder by name prefix ("rest_" to BreakViewHolder, "summary_" to SummaryViewHolder, otherwise BaseDrillViewHolder) and takes itemLayout. In onDestroy it cancels restCountdown on the break holder when that holder is not null.

The adapter is renaming these members. The lookup becomes indexOfDrill, the index field becomes currentPosition, each holder's view becomes root, and the break holder's countdown becomes breakBar. Every reference here has to follow. I could keep the old names as aliases in the adapter, but that would leave two names for the same thing. The rest of the project is already moving its callers over, for example the sprite itemView() calls becoming view(). So I only change the references and leave the logic alone. I still need to check that breakBar has a cancel() method that stops the countdown the way restCountdown did.

The edge cases stay the same. A lookup result of -1 still skips the field copies, and the null drill still yields -1. The null check on the holder in onDestroy still covers a break row that has scrolled off screen. The prefix-based casts still have to match the view types the adapter binds, so I should confirm the renamed holders keep the same class names.

I am also adding a public static DEFAULT_VALUE of 0 beside DEFAULT_FLAG, matching FrogSquatsActivity and FeedbackActivity, whose DEFAULT_VALUE is now public. Whether anything reads it yet needs a look. A test should check four things: an absent drill leaves the list untouched but still resets the current position to -1; a completed drill advances the current position to its index + 1 with finished and last_grade copied; the scroll animation resolves the root view for all three row kinds; and onDestroy does not throw when the break holder is null.